PopListView does not compile. It imports PopUiData from a package called `page`, which is the wrong place for that class. It calls DensityUtil.dp2px, which is not the helper's current name. It also takes the last element of popDataList through an unclear helper, `androidx.appcompat.view.menu.a_2.a`, which is not a supported API. The view should build against the project's real data class and utility methods, and it should read the last pop item in plain, maintainable code. Layout behaviour must not change.

Three things in PopListView stop it from building. The first is the PopUiData import: it points at `page.PopUiData`, but the class lives under `com.dorratec.remote.widge.data`. The second is the DensityUtil calls. itemHeight, itemGap and the fixed width in measureTextWidth all use dp2px, and the utility probably exposes dpToPx instead. I should confirm that in DensityUtil before changing the names, and check that its signature still takes a float. The third is how the code reaches the last element of popDataList, which happens in two places: the x anchor when placing a new item, and the frame-height computation. Both call `androidx.appcompat.view.menu.a_2.a(list, 1)`, an unclear static helper whose result is cast to PopUiData.

I'll replace that helper with `popDataList.get(popDataList.size() - 1)`. That states the intent directly and drops the dependency on an internal appcompat symbol. I won't add a small "last item" helper method, because there are only two call sites and the inline form is already clear. Both call sites sit inside a `popDataList.size() > 0` guard, so get(size - 1) cannot go out of bounds. The existing `lastItem != null` check stays; it only matters if null entries are ever added to the list.

Nothing about the layout should change. The dp values of 32, 20 and 62 stay the same, and so do maxCount and the anchor arithmetic. A useful test would add several items and assert that each new item's x equals the previous item's x plus measureTextWidth of its name. It should also confirm that the frame height is still based on itemHeight plus itemGap.